The note home-screen widget gives away locked notes. It shows their full text, and for a checklist note it shows every item, even though a lock icon appears on the widget. Tapping the widget also does nothing useful.

For a locked note, the widget should show only the title and the lock icon. Tapping the widget should open that note in the edit screen, the same way its reminder notification does, so the user can unlock it or work on it there.

At present `views` in `NoteProvider` fills `tvContentWidget` with the note's content whenever the note is not a checklist. It adds a checklist row for each item whenever `isCheckList` is true. Neither of these looks at `isLocked`, even though the same function already makes `ivLockWg` visible for locked notes. So the icon says the note is locked while its content sits in plain view. No click intent is set on the body, so a tap goes nowhere.

My plan is to add `isLocked` to both conditions: the content text becomes empty and the checklist loop is skipped. For the tap, `ReminderReceiver` already builds the right target. Its `open` is a deep link to editFragment over mainFragment, carrying the note id and type. I'll move it into the companion object and make it public instead of writing a second deep-link builder that could drift from the first. Then I set it as the click pending intent on `llBodyWidget`, but only when a note exists. The empty-data state stays without a click.

The widget test currently expects "Shopping text" for a locked note, so it has to change to expect an empty string. It should then click the body and confirm that the started activity lands on the edit screen with the title loaded. After that it unlocks the note through the menu with a PIN set, goes back, and waits for the widget to show the text again. That probably depends on the widget being refreshed when the note is saved.